The one-shot `execute` of `GetArticleTasksWithState` waits on its own flow through `RealmPropertyUtils.awaitResult(true, null, ...)`. That helper lives in a package whose name is unclear, and its positional arguments say nothing about what they mean. The domain use case should wait on its flow using the project's own result helpers in the data layer. The behaviour should stay the same: return the first success or failure the flow emits. The use case's dependencies should also be reachable from helpers in the same module, not only from inside the class.

Today `execute` does no work of its own. It builds `executeWithFlow(parameters)` and hands it to `RealmPropertyUtils.awaitResult` with a `true` and a `null` in front of it. The result type is `Result<List<ArticleTaskModel>>?`, so the wait can end with nothing. This ties a domain use case to a storage-flavoured utility from an unclearly named package. The bare `true, null` arguments make the waiting rule hard to read. The KDoc repeats the utility's name, so it has to change too.

I plan to use the project's result helpers in `com.lorberia.thrive.data`. An extension, `firstSuccessOrFailure(true)`, called on the flow reads as what it does. It also drops the storage import. I keep the `true` flag because it is probably the same switch the old call passed first. I still need to check that the new helper treats the dropped `null` argument the same way, and that it returns null when the flow completes without a success or failure. Otherwise callers that handle a null result would change behaviour. I also import `resultChannelFlow`, probably for building the flow. Writing out the whole flow logic again inside `execute` would duplicate the merge of linear, non-linear and completed tasks, so delegating stays.

I am changing the seven injected use cases from `private` to `internal`. That lets top-level extension functions in the module reach them, in the same way `IncrementSectionRankAndIdUseCase` keeps its logic in an extension. The `@IoDispatcher` dispatcher stays public as before. Any other callers of `RealmPropertyUtils.awaitResult` probably need the same change, and that still needs a look. A test should check three things. `execute` returns the first `Result.Success` emitted by a flow that re-emits on user changes. It returns a `Result.Failure` when that comes first. It returns null when the flow ends without either.